The app answers "does this user have biometric login?" through several differently named session checks: touch ID registered, fingerprint enabled, biometric enabled or set. Different screens can therefore disagree. The login flow, the touch ID offer, card actions and chat all need the same answer. Separately, the card-picture handling behind the login response is being reworked. After login, each card design's picture should be requested once, and screens should be told when pictures arrive. The login handler has to feed that new flow.

Today the login result handler calls `storeAssetData` on `AssetManager2` in two places, each only when `response.getCards()` is non-null, and then logs the "ImageCoordinator" flow step. `AssetManager2` is being rewritten. Its replacement entry point takes the same `DO305` response and requests each card design's image once, skipping cards with no image URL, so I switch both call sites to it. The null-cards guard and the flow-step logging stay as they are.

For biometrics, this handler reads `isTouchIdRegistered`, while other screens read `isFingerprintEnabled`, `isBiometricEnabled`, `getBiometricEnabled` or `isBiometricSet`. I'm moving every caller to one `AppSession` accessor, `isBiometric()`, rather than keeping the touch-ID-specific name here. Otherwise this handler could still disagree with the card-actions and chat screens. I still need to confirm that `isBiometric()` reflects touch ID registration the way the old check did.

The revoke condition keeps its exact shape. Because `&&` binds tighter than `||`, it reads as biometric on and (RC 11 with fail process 4, or RC 17, or RC 24). The offer condition also stays as it is: offer count below 3, session active, biometrics off, not revoked. Only the biometric check changes in each.

Tests should pin down a few cases. RC 17 with biometrics on revokes touch ID when the current activity is `MainActivity`, and with biometrics off it does not. The offer is skipped once biometrics are on. Card images are requested only when the response lists cards. I also need to check for any remaining callers of `storeAssetData` and of the old accessors.